Several game test classes each declare their own private wrapper that just forwards to the shared driver's numeric field reader. Some also carry their own helper that reads a unit's pose by reflectively calling getPose and unboxing the result. The same few lines are copied across SaveTest, PlayersTest, EventTest, TradeTest and probably more. This makes the tests noisier and lets the copies drift apart. The tests should read fields straight through the shared driver, and reading a unit's pose should live in one shared place.

In SaveTest there is a private num(target, name) method. All it does is return GameDriver.num(target, name). Every assertion on subState, state, level, screen, type, health and index goes through it. Separately, assertSaved reads the third unit's pose inline: it calls GameDriver.call(game.unit(2), "getPose"), casts the result to Number and takes intValue. PlayersTest and EventTest have the same num wrapper, as private static methods. Each also has its own private pose helper doing that same cast-and-unbox. PlayersTest's takes a unit index and EventTest's takes the unit object. TradeTest has the num wrapper too. None of these copies adds any behaviour; they only save typing the class name.

The problem is duplication, not a bug. The wrappers are trivial, but every test class pays for them. The pose helpers are worse because they repeat a reflective call with a string method name and a cast. If getPose ever changes its name or return type, that has to be fixed in several files. The driver is already the single point that knows how to reach into game objects. It is where getPose belongs.

I'll give GameDriver a static pose method that takes the unit object and returns an int. That matches EventTest's shape and lets SaveTest's inline expression collapse to a call on game.unit(2). I prefer this over keeping per-class helpers that delegate, because that is exactly the pattern I'm removing. For num, I drop the wrappers and call GameDriver.num directly everywhere. One alternative is a static import of num. But calling GameDriver.num directly keeps it obvious which helper is the driver's. It also matches the existing direct calls to GameDriver.get, set and call in the same tests. Some lines get longer, like the wealth-card sum in SaveTest, but that is acceptable.

Beyond SaveTest, the same cleanup applies to PlayersTest, EventTest and TradeTest, and probably to other test classes with a copied num. I need to search the test tree for them. In PlayersTest, anything that calls pose(int) needs to pass game.unit(n) to the driver method instead. The other helpers stay as they are, such as EventTest's getMoveState reader, slots and landOn, and TradeTest's type and health. Those that used num only change to call GameDriver.num internally. Whatever the pose method returns must still unbox a Number so the comparisons keep their current int semantics.

No new test is needed. This is a mechanical refactor, and the existing assertions pin it down. In SaveTest, that includes the expected pose of 1 for the third unit after loading a save, and the saved level, screen and health values. In EventTest, it includes the jailed pose of 2. The check is that the whole suite compiles without the local helpers and keeps passing with identical expected values.